The codebase is full of casts that do nothing. Values from typed collections get cast to `Integer` or `Double` before use. Results of `MathUtil.round` get cast to `int`. Values already of the target type are cast again. In RegionSplitter this shows up as `(Integer)` casts on `pixelMap.getValue`, `pixelCounts.getValue` and `gapIndexes.get`/`getItem` calls, and similar clutter sits in several other classes. These casts make the code harder to read and hide where real conversions happen. The goal is to remove them everywhere without changing any behaviour: the same gap detection, the same rounding, the same hash values.

In RegionSplitter, the row and column scans read counts through `pixelMap.getValue(i)` and cast each result to `Integer` before unboxing it into an `int`. The gap lists are read with `((Integer)gapIndexes.get(i)).intValue()` or `getItem(i)` and then compared against sample coordinates, including the diagonal sums and differences offset by `bounds.getTop()`. The histogram builders do the same thing when they increment `pixelCounts.setValue(...)` and update `minMax[0]`. Elsewhere the pattern repeats: `(int) MathUtil.round(...)`, `(float)` on PointF getters, `(GraphicsPath[])` on a typed `toArray`, and doubled `(int)(int)` in `Rectangle2.hashCode`.

These casts look like a leftover from using raw, untyped collections. In RegionSplitter, the `getValue` calls now return values typed as `Integer`, and the gap lists hold `Integer` values. That is probably why the casts are redundant, and why `.intValue()` and unboxing still compile without them. I should confirm the generic signatures of those collection types before relying on this. The same applies to the `int` return of `MathUtil.round` for the overloads in use and the `float` getters on PointF.

I am removing only the casts and keeping the `.intValue()` calls. They are harmless and make the unboxing explicit. I could also turn `int i = (Integer)iterator.next()` into typed iteration, but the iterators here are raw `Iterator`. That cast is still needed, so those lines stay as they are. Changing iterator types would widen the scope past pure cleanup. The raw `Comparator` in RegionDetector's PeakComparator stays raw for the same reason. Its `compareEntries` already takes typed `KeyValuePair<Integer, Double>` arguments, so only the inner casts go.

Edge cases to watch. Arithmetic must not change. The gap test is `val == 0 || val < (int)((float)maxValue * this.ratio)`, and that inner cast truncates, so it is not redundant and it stays. In the `hashCode` rewrite, removing the outer `(int)(int)` around `getY() << 13 | ...` is fine because the expression is already `int`. The `(int)((long)x >> 19)` pieces do real work and must stay. In GridInterpolator, `Math.abs` on an int difference already yields `int`. I should check that `mode.getX()` is integer-typed, because if it were double, dropping the cast would break compilation, not change behaviour silently. The `Rectangle.clone` cast removal depends on `duplicate()` returning something compatible with `Object`, which it must.

Null handling stays the same. Casting a null `Integer` and then unboxing throws exactly as unboxing alone does. If `getValue` returns null for a missing key, behaviour is unchanged either way.

Because nothing should change semantically, the main check is that everything compiles with no new warnings and the existing tests pass unchanged. A targeted test should cover RegionSplitter's histogram and gap detection. With a maximum count of 20 and ratio 0.4, rows with counts below 8 should come out as gaps, and with ratio 0 only empty rows should. A sample sitting exactly on a gap index should land in that gap's bucket, because the check is `<=`. It would also help to assert `Rectangle2.hashCode` values for a few fixed rectangles, and to check that the ScaledCanvas scaling of x=10, width=6 by 1.5 still gives 15 and 9.